The conversation-list popup's click listener refers to several library types and helpers through short, unclear names: the activity type `n_2`, the dispatcher constant `k0_2.b`, `kb.Unit`, `wb.Function0`, and the `xb.Intrinsics` checks `f` and `e`. Neighbouring listeners already use, or are moving to, the ordinary Kotlin and AndroidX names.

I want this listener to use the standard names too. A reader should see at a glance which activity type, which coroutine dispatcher and which null checks are involved. Behaviour must not change. The fast-click guard, the title-to-id lookup, the popup dismissal and the mark-all-read launch must all work as they do now.

Today `onItemClick` checks `menu` for null with `Intrinsics.f`. It drops taps that come too soon via `IdHelper.isRecentlyCalled`. Otherwise it reads the tapped `PopupListItem`, checks it with `Intrinsics.e`, and maps its title to an id through `menu.menuIds`. It holds `menu.activity` as an `n_2`. In one branch it starts `MarkAllReadAction` through `y_2.x` with the activity's lifecycle scope, `k0_2.b`, null, the action and 2.

None of these names tell a reader what they are. Other listeners launch the same kind of work with `kotlinx.coroutines.Dispatchers.b`, and those are turning into `Dispatchers.getIO()`. So `k0_2.b` is probably the IO dispatcher, but I still need to confirm it is that same field before swapping it. Likewise `n_2` should be `FragmentActivity`, which is what `menu.activity` is typed as elsewhere. That needs a look at `ConversationListMenu`. The `f` and `e` checks map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings "this$0" and "get(...)" have to stay as they are. `Unit` and `Function0` move to their `kotlin` packages.

I am leaving `y_2.x` alone even though its name is just as unclear. It is the launch helper, called from many places, and renaming it is a separate, wider step. Here I only touch imports and references whose real identity I can pin down. I also keep the branch structure untouched. That includes the null id falling through to the illegal-id log and still dismissing the popup.

The other menu and dialog listeners need the same substitutions so the module stays consistent. That includes the message context menu, the delete dialogs, the full-image menu and the resend dialog.

A test should cover three things:
- A fast second tap is ignored and leaves the popup open.
- An unknown title still dismisses the popup.
- The mark-all-read choice still launches its work in the activity's lifecycle scope on the IO dispatcher.